The start test for MainActivity only waits for any text on the screen, prints it, and checks nothing. It passes whatever shows up, and state left over from an earlier test can leak into it. It should start from a clean, freshly installed app and fail unless the badges start screen actually appears.

Today the test waits until a root node exists and screenTexts returns something non-empty. Then it prints the texts. It has no assertion, so an error screen or a half-loaded view would still pass. The app's singletons (ChatController, ChatModel, BadgeStore, the modals and alerts) keep their state across Robolectric tests in the same process. With the new badge job tests running beside it, the screen this test sees could depend on the order the tests run in.

I am adding a FreshApp rule that resets those singletons. It runs as rule order 0, before the compose rule at order 1, so the reset happens before MainActivity launches. Instead of the generic wait, the test waits for "Choose your badge" through a shared waitForText helper. It reads the texts once, prints them, and asserts that both "Supporter badges" and "Redeem a code" are present. The failure message includes the full text list, so a failing run shows what actually rendered.